The request/response interceptor has two fragile spots. When a request interceptor or the headers handler throws while a request is being prepared, the per-request context set at the start is never cleared, so stale state can leak into later requests on the same thread. Separately, the 401 token-renewal retry path can trigger when a token provider is configured but no authorization header appender is, which makes the retry fail instead of simply passing the 401 through. Both should be handled cleanly.

Right now beforeRequestSent calls setContext, runs every request interceptor in order, passes the additional request headers to the headers handler, and only then calls clearContext. If processRequest or the headers consumer throws, clearContext is skipped, and the context stays attached. It is probably thread-bound, so a pooled thread would carry it into an unrelated request. Catching and swallowing exceptions is not the answer, because callers should still see the failure. So I'll keep the body as it is, wrap it in try, and move clearContext into a finally block. Both trace log calls stay inside the try.

The retry decision appears in two places: the inline condition that reads RENEW_TOKEN_ATTEMPT from the context, and isRetryNeeded. Both currently require an Authorization header, a non-null authTokenProvider, a 401 status, and an attempt count that is not exceeded. Neither checks authorizationHeaderAppender. A replay needs the appender to put the renewed token on the request, so with a provider but no appender the retry cannot work. I'll add a non-null check for authorizationHeaderAppender to both conditions so they stay consistent. I'd rather not add a null check deep inside the replay code, because gating the retry keeps the fallback simple: the original 401 goes back unchanged.

Tests should cover three things. First, an interceptor that throws during request processing should still leave the context cleared afterwards, and the exception should still reach the caller. Second, a 401 with a token provider but no appender should return the 401 without retrying. Third, the normal case with both present should still retry once.